Running the chat-messaging toggle command from the server console or any other non-player source breaks instead of working. Such callers should still be able to flip the chat-messaging flag. The confirmation message only makes sense for players, and console admins need this toggle to work.

In runCommand, the result of source.m_81373_() is cast straight to Player. For the console or other non-player sources that call returns null. The following assert only catches the null when assertions are enabled, and normally they are not. Execution then reaches playerEntity.m_213846_ and throws a NullPointerException before chatMsg is flipped. A source whose entity is not a Player would instead fail at the cast. So the command is effectively player-only, even though nothing about the flag needs a player.

I'll replace the cast with an instanceof pattern that yields null for anything that is not a Player. Then I'll guard each message send with a null check while keeping the chatMsg assignment unconditional. I considered rejecting non-player sources outright, but the toggle is global state, so letting the console flip it quietly is more useful. The auto-whitelist command has the same unchecked cast and gets the same instanceof treatment. Other commands probably deserve a look too. A test should run the command from a non-player source twice and confirm that chatMsg alternates with no exception. It should also confirm that a player still gets the green or red message.